ScaledDrawable is built on our own wrapper base class and our own scale-strategy types. Because of that it cannot sit inside a Fresco drawee hierarchy: the hierarchy cannot ask it for its transform, and callers cannot hand it a standard Fresco `ScaleType`. Instead they need our bridge object. I want ScaledDrawable to behave as a regular Fresco forwarding drawable that accepts a Fresco `ScaleType`. A "fit XY" type should still stretch the child to the bounds, and every other type should still scale the child from its intrinsic size about the centre. Drawing and transform reporting must keep reacting when the child's intrinsic size changes.

Right now ScaledDrawable extends DrawableWrapper and gets its child through wrappedDrawable. Its scaleType field is typed as ScaleStrategy, but the constructor only accepts a BridgeUtils. In updateMatrix, an identity check against ScaleTypes.fitBounds decides whether the child just takes the bounds with no matrix. Any other strategy is cast to BridgeUtils, and fillMatrix builds scaleMatrix around 0.5 pivots. The class also overrides transformMatrix, which first calls copyTransform for the parent part and then checks whether the child's intrinsic size drifted from the cached intrinsicWidth and intrinsicHeight. draw makes the same check.

The problem is that none of this speaks Fresco's vocabulary. The drawee pipeline works with ForwardingDrawable and ScalingUtils.ScaleType, and it queries transforms through getTransform. Our wrapper is a parallel copy of those concepts. So ScaledDrawable cannot be plugged into that pipeline, and every caller has to produce a BridgeUtils.

I could keep DrawableWrapper and write an adapter that turns a ScaleType into our strategy. That would keep two scaling abstractions alive and still leave the transform hook invisible to Fresco. Extending ForwardingDrawable directly is the cleaner option because the existing class maps almost one to one onto it. The child comes from current, and the parent transform comes from getParentTransform. The override becomes getTransform. The "stretch" case becomes ScaleType.FIT_XY. The matrix is computed by ScaleType's own getTransform, which takes the matrix, the bounds, the intrinsic sizes and the pivots the way fillMatrix did. The constructor parameter and the scaleType field both become ScaleType, so the odd split between the BridgeUtils parameter and the ScaleStrategy field goes away. The rest of updateMatrix stays structurally the same. That covers the null-child reset to zero sizes, the size caching, the early "already matches bounds" path, and setting the child bounds to its intrinsic size before applying the matrix.

Edge cases I want to keep an eye on: the FIT_XY check stays a reference comparison, which is fine because the ScaleType constants are singletons. The size-drift check in both draw and getTransform has to keep using current, so that a child whose intrinsic size changes without any bounds change still triggers updateMatrix. A child with zero or negative intrinsic size should still fall outside the scaling branch, as it does today. The scaleType field stays nullable, and a null value still reaches the cast in the non-FIT_XY branch. I'm not changing that behaviour here, so I'll keep the comment that describes it accurate for the new types.

Outside this file, every place that constructs ScaledDrawable with a BridgeUtils, or reads or writes its scaleType field, will need a look and conversion to the matching Fresco ScaleType. The same goes for anything that calls transformMatrix on it. The comments that mention fitBounds, BridgeUtils and transformMatrix should name FIT_XY, ScaleType and getTransform, so they don't go stale.

A test should check several things. With FIT_XY, the child ends up with exactly the parent bounds and no draw matrix. With another type, such as CENTER_INSIDE, the child gets bounds of 0, 0, intrinsicWidth, intrinsicHeight, and scaleMatrix equals what that ScaleType's getTransform produces for the same bounds and centre pivots. When the child's intrinsic size already equals the bounds, no matrix is used. Changing the child's intrinsic size and then calling draw or getTransform should refresh the cached sizes and the matrix. Finally, getTransform should include the parent transform ahead of the scaling.